PreloadBean calls Kotlin runtime helpers (the null check, the equality check and the default-constructor marker) through short, unclear names like `l_2` and `g_2`. That makes the class hard to read and review. It should use the standard, readable Kotlin runtime classes instead, matching the rest of the preload package, with no change in behaviour.

Today the main constructor null-checks `url` with `l_2.f(url, "url")`. The default-arguments constructor takes a `g_2` marker, and mask bit 4 picks `true` for `isM3u8`. `equals` compares urls with `l_2.a`. These are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, reached through package names nobody can read.

The sibling classes in the package are moving to real names. `StoryStats` now takes `kotlin.jvm.internal.DefaultConstructorMarker`, and the ExoPlayer-facing classes use `HttpDataSource`, `MediaItem` and similar. So I swap the imports and call sites here too.

I could rewrite these calls with plain Java (`Objects.requireNonNull`, `Objects.equals`). I stay with `Intrinsics` so the exception type and message on a null `url` stay what Kotlin callers get. The marker type in the constructor signature also has to stay what Kotlin-compiled callers pass. Any caller that passes the old marker type needs a look. The Kotlin stdlib must be on the classpath, which it probably already is.

A test should pin down four things:
- A null `url` throws.
- `equals` holds for equal urls and fails on a different `slice`.
- Mask 4 yields `isM3u8` true even when false is passed.
- Mask 0 keeps the passed value.